The category brand filter screen displays the wrong brands after a user opens it for one category and then for another. The second category shows the brands cached for the first. The screen can also crash when a category's brand list comes back with no groups. Each category should show its own brands. When a category has none, the screen should open and show an empty list instead of crashing. Users currently see irrelevant filter options or lose the screen entirely.

Right now the activity reads "filter_json_brand" from SharePreferenceUtils. If anything is stored under that key, it deserializes it with Gson into mData and skips the network. The key does not include cat_id, so whichever category loaded first has its brands reused for every later category. The fetch callback stores the raw jsonBrand under that one key. Separately, the grouping step calls mLvCategoryBrandList.expandGroup(0) with no check, and it throws when mData is empty.

One way to fix the cache is to build the key from cat_id, for example "filter_json_brand_" plus the id. That would leave a growing set of preference entries behind. I'd rather keep a single cached payload and tag it with a companion entry, "filter_json_brand_cat_id", written with String.valueOf(cat_id) right after the JSON is written. On load, the cache counts only when the JSON exists and the stored id equals String.valueOf(cat_id). Otherwise the code falls through to the fetch, and the fetch overwrites both entries. Comparing strings handles a missing tag: null never matches, so a JSON entry left by older installs without the tag triggers one fresh fetch and no wrong data. Switching back and forth between two categories means refetching each time. That is acceptable.

For the crash, I'll guard expandGroup(0) with mData.size() > 0. The loop over mData that follows already copes with an empty list.

Tests should cover four cases. Opening category A and then B shows B's brands. Reopening B uses the cache. A stored JSON with no id tag refetches. An empty brand response renders without an exception.